On devices running API levels above Honeycomb but below 19, the guide screen does not go full screen. The status bar and navigation bar stay visible. The guide should hide both bars on those older devices as it already does on API 19 and above.

In setFullScreen, the branch for SDK_INT greater than HONEYCOMB and less than 19 calls setSystemUiVisibility with View.GONE. That constant belongs to view visibility, not to system UI visibility. Its value doesn't match the flags that hide the system bars, so on these devices the bars probably stay put. The branch for 19 and above already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and more flags. The fix is to give the lower branch SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN as well.

I'm not copying the whole flag set from the API 19 branch. That branch's flags continue past FULLSCREEN, and any immersive flag there only exists from API 19 onward. Without immersive mode, the hidden navigation bar will probably come back on the first touch, and I accept that on older devices. The version checks stay the same. A test on an emulator below 19 should confirm that both bars are hidden when the guide opens.